The Robolectric Compose UI tests each wait on async conditions with their own inline `waitUntil(15_000) { idle(); check }`. That hard-coded timeout and pattern is copied across many screen tests. Waits should go through one shared project helper, so the wait behaviour is defined and tuned in one place.

Right now the tenant-create test clicks "CREATE & ADD SERVER" and then calls `compose.waitUntil(15_000)`. Inside that wait it idles the Robolectric main looper and checks whether `created` has been set. The audit, notifications, inbox and mail tests do the same thing with the same literal 15_000. If that timeout has to change, or the wait logic needs adjusting, every copy has to be edited by hand. A shared `settle` extension on the compose rule in `com.valtaro.android` puts that policy in one place.

In this file I keep the looper idle and the `created != null` check inside the lambda, and only swap `waitUntil(15_000)` for `settle`. That keeps the change mechanical and limits behaviour changes to whatever `settle` itself does. The helper's timeout and exact behaviour still need a look. The test should still pin down that `created` becomes "north-camp" and that the POST to /api/my/tenants carries the name "North Camp".